The binding classes for layouts such as the menu, world time item, compass and time zone screens use an unclear helper, c0_2.b, and a project-local interface, core.RootBinding. They should use the standard AndroidX view binding contract and lookup, so they read and behave like ordinary generated bindings.

MenuBinding implements core.RootBinding. Its bind method calls c0_2.b(rootView, id) to find tv_contact and then tv_privocy. If either is null it stops, and otherwise it builds the binding with myRoot passed as both rootLayout and menuLayout. WorldTimeItemBinding, CompassBinding and TimeZoneBinding follow the same pattern. The name c0_2 is unclear, and it sits oddly in the androidx.fragment.app package, so anyone reading bind can't easily tell what the lookup does. I'll switch every call to ViewBindings.findChildViewById and implement androidx.viewbinding.ViewBinding instead of RootBinding.

I'm assuming c0_2.b is a plain generic child lookup. That's probably right, but I need to check it before swapping. I also have to check that RootBinding exposes a getRoot matching ViewBinding's, and find any callers that type against RootBinding. Lookup order, null short-circuits, the tv_privocy spelling and the missing-id reporting all stay as they are. A test should confirm that bind returns a binding with both fields set to the root LinearLayout when both ids are present. It should also confirm that when both are missing, the error names tv_contact.